ImageActivity carries small bits of noise that make the code harder to read. It casts the save button to ImageView even though only a click listener is set on it. It keeps a temporary that exists only to be returned. It spells out the fully qualified R class for the layout and preview id, even though other lookups in the file already use plain R. The wanted result is the same behaviour with tidier, consistent code.

Right now onCreate calls setContentView and findViewById for the preview through com.miravio.cartoonphotoeditor.pencilsketch.pencilart.sketchapp.R. Elsewhere in the same class, lookups such as R.id.image_edit_save use the short R. So the plain R already resolves to that generated class, and the long form adds nothing. The save button is cast to ImageView only to call setOnClickListener, which View already provides, so the cast can go. The save helper assigns imageSaver.y(name, path) to outputUri and then returns it on the next line; returning the call directly is equivalent.

None of this changes behaviour. The same views are looked up, the same listener is attached, and the same Uri comes back. The matching cleanups in MyWork and ImagePikActivity are in the same spirit: redundant casts on findViewById, and qualified R references in setContentView. Those casts can go because findViewById is generic, so the target type is inferred. I'll keep the edits purely mechanical and leave the unclear method name y alone, since renaming it would reach into the saver class. No new test is needed. The existing flows should still work: opening the editor, the preview showing, and save opening SaveActivity.